Tapping stop on the fasting timer's ongoing notification only stops the foreground service. The fast itself stays open: no end time is recorded, it is not marked completed, and the scheduled completion work still runs. Stopping from the notification should end the fast exactly as stopping from the home screen does.

Right now `onStartCommand` handles `ACTION_STOP` by calling `stopSelf()` and nothing else. The timer goes away, but the fasting session in the repository is never closed, so the app and the notification disagree. The home screen already ends a fast through the stop use case, which writes the end time, sets the completed flag and cancels the pending work. The service should call that same path instead of repeating the logic. I can get the app's component by casting `application` to `ZenFastApp` and its `generatedComponent()` to `AppComponentImpl`, then call `stopFastUseCase.stop(null)`. That gives the service the same instance the view models use.

`stop` is suspending, so it needs a coroutine. I won't launch it in the service's `scope`, because `stopSelf()` triggers `onDestroy`, which cancels that scope. That could cut the write off. Instead I create a separate scope on `CoroutineDispatchers.dispatcher` and call `stopSelf()` only after `stop` returns. A test should send `ACTION_STOP` and check that the session has an end time, is marked completed, that the work is cancelled, and that the service then stops.